Each check-screen test class (health check, clouds check, all-in-one check and others) repeats the same scaffolding. That means identical fields for the application, the user id and the device stub, the same setup and teardown, the same private savedChecks helper, and the same few lines that make the fake surface fire surfaceCreated on the waveform view. When the shared preparation changes, every copy has to be edited by hand. I want this common setup and cleanup to live in one place so each test states only who is being checked and what is special about its screen.

Today HealthCheckTest keeps its own app, userId and device fields. In a @Before it takes the application from RuntimeEnvironment and calls DeviceCheckFixture.prepare with "王芳", 1980, 0. Its @After calls DeviceCheckFixture.finish(device). After building BaseCheckMonitor it digs out the ShadowSurfaceView's FakeSurfaceHolder for the chart's waveform view and calls surfaceCreated on every registered callback. It also has a private savedChecks that forwards to DeviceCheckFixture.savedChecks(app, userId). CloudsCheckTest and AllInOneCheckTest carry the same copies with different users.

DeviceCheckFixture is already the shared helper, so I'll turn it into an abstract base class rather than add yet another utility. The base will hold protected app, userId and device fields. A constructor takes the nickname, year of birth and sex. Final @Before and @After methods do the prepare and finish work. HealthCheckTest then only extends it and passes its user through super. The surface-creation loop moves into a static showSurface(View) on the fixture, so that step in openMonitor shrinks to a single call. savedChecks should also move into the base, probably as a protected instance method, because the tests still call it. I need to confirm its visibility so the subclass compiles. The SurfaceHolder, After, Before, RuntimeEnvironment and ShadowSurfaceView imports then go away here. The List import stays, since other code in this file may still use it; I'll check.

Ordering matters. JUnit runs the superclass @Before before the subclass one. That is why AllInOneCheckTest can keep its own setUp that writes blood-pressure settings: app is already set and the user is already registered by then. For tests that pick no user, such as the bath-water and surface temperature checks, the fixture gets a no-argument constructor. That path only runs start and insertSim. The device field must still be assigned by the tests that install the stub, since finish receives it. finish probably tolerates null; I'll check before relying on that.

I'll make the prepare path a behaviour-preserving split of the old code: start, saveUser, the rule loads and insertSim. The existing HealthCheckTest scenarios (select screen to monitor, report, saved checks) should pass unchanged, which shows the inherited setup matches the old per-class one.